The class that holds the collected device fingerprint is called ConfigBean. That name suggests generic configuration and says nothing about what the object holds, which is device identifiers such as the MAC, Android id, IMEI, OS release and resolution. Give the type a name that describes a device fingerprint, so readers of DeviceInfoFactory and StrategyRegistry can tell what it is. No behaviour should change.

Right now DeviceInfoFactory.create builds a ConfigBean. It fills it either from the SharedPreferences store, when that store already has a "sixth" entry, or by calling collect, which reads Build.VERSION.RELEASE, Build.SERIAL, Build.MODEL and similar values. StrategyRegistry keeps the result in its static deviceInfo field. The class doc has to say "The ConfigBean fields hold…" and then list every ordinal field, because neither the type name nor the field names (first, second, third…) carry any meaning.

I'll rename the class itself to DeviceFingerprint rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. The ordinal field names stay as they are, because the persisted preference keys such as "sixth" probably match them, and renaming those could strand values that are already stored. The rename has to reach create, collect, the class declaration, StrategyRegistry.deviceInfo, and the doc sentence that named the old type. I still need to check the rest of the project, including any reflection or string lookups, for other references to ConfigBean. A test should check that create returns the same field values as before, both on a fresh collect and on a reload from prefs.